The contact lookup code leaks database cursors. It closes the email cursor and the structured-name cursor only when the query returns at least one row and nothing throws along the way. With no rows, or an exception mid-read, the cursor stays open, and Android logs leaked-cursor warnings and wastes resources. Both cursors should always be closed.

Right now the email query's cursor2 is closed only inside the branch where it is non-null and moveToFirst succeeds, after the do/while loop finishes. The structured-name lookup does the same with nameCursor. So an empty result leaves the cursor open. An exception also leaves it open, for example getColumnIndexOrThrow failing on a missing column, or a failure while building an email and its label. The cause is that close sits inside the happy path and not on every exit path.

I'll wrap each block in try/finally and close in the finally, with a null check, since query can return null. I could add a close call in an else branch, but that still misses the exception case. Try-with-resources is a neat option too, but it means restructuring where the cursors are declared. A finally keeps the existing declarations and the read logic unchanged. A test should run both lookups against a provider that returns an empty cursor and one that throws partway through, and check that close is called each time, as well as after normal reads.